The connection error view is hard to read and maintain. Its retry button's loading state is driven by calls with unclear single-letter names: one on the lifecycle owner, one that hides progress, and one that shows it with two setters inside. The view's binding also comes from an older design databinding package, while other shared views are moving to the project's common binding package. I want the retry button's progress handling written with clear, named calls. I want the view to use the shared binding, with no change to what users see on either locale path.

Today `ConnectionErrorView` inflates `StateErrorBinding` in `init`. Its show and hide progress calls only run when `isUsLocale()` is true. `updateRetryButton` calls `m { o(...); g(2) }` on `btnRetry`, passing the button's own default text colour, then disables the button. `updateRetryState` calls `f(StringIds.hsc_error_caption)` and re-enables the button. `attachRetryListener` stores the listener and calls `lifecycleOwner.c(btnRetry)`. The names `c`, `f`, `m`, `o` and `g` are unclear. From how they are used, they are probably the progress-button library's bind, hide and show extensions, plus the progressColor and gravity setters. Nobody can check or change this code with confidence while it reads like this.

I will call `bindProgressButton`, `hideProgress` and `showProgress` from `com.github.razir.progressbutton` directly. Inside the show block I will assign `progressColor` and `gravity` as named properties. I could wrap these in local helpers or alias the imports, but that only moves the opacity elsewhere. The library's own names say what happens. I keep `gravity = 2` as a literal because I don't want to guess which named constant it maps to. It still needs a look against the library before anyone replaces it. The caption string and the enable/disable order stay exactly as they are.

The binding moves to `ErrorStateBinding` in `app.binding`. The same move is under way in `FormLabelView`, `StaticInputView` and `CorporateLoadingView`. In `CorporateLoadingView` the image view's binding field is also renamed, so I have to check that the new binding still exposes `btnRetry` under that name. The non-US branches, which only toggle visibility, should not change. I also need to confirm that `StringIds.hsc_error_caption` still resolves.

A test should cover the US locale. Calling `updateRetryButton` should show progress tinted with the button's text colour and disable the button. Calling `updateRetryState` afterwards should restore the `hsc_error_caption` text and re-enable the button. The test should also check that `attachRetryListener` binds the button to the given lifecycle owner and keeps the listener. A second case should confirm that non-US behaviour is unchanged.